Many loops check a global "stop" signal that lives on the logger factory under the vague name `stopFlag`. That reads like a logging setting rather than a request to abort work. The signal should live somewhere clearly named as a stop request, used the same way at every call site, with loop behaviour unchanged.

In this class the font-name check runs up to three loops. It compares `fontName` case-insensitively against `primaryNames`. On Windows it then does the same against `secondaryNames`, followed by a lowercase substring test against `fallbackNames`. Each loop breaks out when `LoggerFactory.stopFlag != 0`. Many other utilities poll the same static field, some inside loops and some by caching it once in a local such as `minimized`. The problem is only where the flag lives and what it is called. It sits on a logging class, which suggests it has something to do with logging.

I point every reader straight at the new holder, `AppLogs.stopRequested`. I don't keep a forwarding alias on `LoggerFactory`, because two names for one signal invites drift. Each check stays in the same place in each loop and keeps the same `!= 0` test, so the control flow is identical. Whatever code sets the flag probably needs updating too, and I still need to check that. A test should confirm primary and fallback matches still return true when the flag is zero. It should also confirm that a nonzero value ends the loops early and that no references to the old field remain.